The re-engaged notification reset job carries leftover noise. Each branch of its completion callback makes a bare call to a static getTag() accessor and discards the result. That accessor only returns the TAG constant. The pending-jobs lookup also keeps a temporary list, with its own import, that it does not need. None of this changes behaviour, but it makes the job harder to read. The sibling refresh job and the widget refresh job have the same clutter. The job should do exactly what it does now, without the dead statements.

Right now the reset job's callback checks whether the reset interval has passed since the last session. If it has, it tells the store, resets the manager state and finishes the job. In every branch there is a stray getTag() call first. getTag() is a public static method that only returns TAG, and the value is never used, so these calls do nothing. isResetScheduled does its work through a local List taken from scheduler.getAllPendingJobs(), which is the only reason java.util.List is imported.

I'll remove the three no-op calls and delete getTag(). I'll loop directly over getAllPendingJobs() and drop the import. I considered keeping getTag() as a public accessor, but the only uses I know of are in these job classes, and the same cleanup removes them there too. The refresh job's onManagerRetrieveFailed passes getTag() to PlusLogger.logException, so that call has to switch to TAG. Since the method is public, I still need to search the project for any other callers before deleting it. The widget job also loses its isRefreshDue wrapper, which just forwarded to isIntervalElapsed.

Edge cases are minimal. The null-scheduler path still returns false, and the id 67494667 stays distinct from the refresh job's 67493667. The order of onSessionReset before the state reset stays the same, and jobFinished is still called with false on every path. A test should check that isResetScheduled finds the matching pending id. It should also check that the callback finishes the job in all three branches and calls the store before the state reset.